The train car form crashes when a numeric field holds text that is not a number. Typing a lone "." or similar partial input into length, weight, cargo weight, brake weight or axle count and saving throws a NumberFormatException, because only the literal text "null" is guarded, and cargo and brake weight have no guard at all. Non-numeric input should instead be handled as an invalid or missing value, so the usual validation errors appear and the form keeps working. Axle count needs a whole number, so a decimal there should also be rejected and not crash.

Today the validation method guards length, weight and axle count by comparing the text to the string "null" and replacing it with "0". Any other text that does not parse, such as "." or "-", goes straight into Double.parseDouble or Integer.parseInt and throws. Cargo weight and brake weight are only checked with TextUtils.isEmpty before parsing, so they throw on the same input. The comment on axle count even admits that other non-numeric text still throws. The cause is that emptiness and one magic string stand in for "is this a number".

The project already has ViewUtils.isNumber, which takes the input view and a flag, probably meaning whole numbers only. I use it as the parse guard everywhere, so there is one definition of valid numeric text and no scattered try/catch blocks. For length, weight and axle count I keep the existing structure: non-numeric text becomes "0". The later greater-than-zero checks then show their normal errors, which matches what "null" already did. For cargo and brake weight I replace the emptiness test with the number test. Empty or unparsable text then takes the same path that empty text takes today. Axle count passes true because parseInt rejects decimals. The other fields pass false.

I still need to read isNumber itself. It must return false for empty text and for a lone "." or "-". I want to know whether it accepts forms that parseDouble does, like "1e3", "NaN" or "Infinity", and whether its integer mode accepts a leading sign. If isNumber says true for something parseDouble or parseInt rejects, the crash stays. The weight and axle comments must be updated so they describe the broader guard.

Tests should feed ".", "-", "null", "abc" and "2.5" into each field and check that no exception escapes. Length, weight and axle count should show their positivity errors and have their text set to "0". Cargo and brake weight should behave as if empty. Valid values such as "12.5" for weight and "4" for axle count should still be stored as before.